The recharge record list adapter has two bits of stray syntax. The price text is wrapped in redundant double parentheses, and a stray semicolon follows one branch of the status-colour `when` block. Clean these up so the code reads idiomatically and lint stops flagging them, with no change in behaviour.

In RechargeRecordAdapter's bind logic, the price is set with holder.setText(R.id.price, ((item.money))). The two pairs of parentheses around item.money do nothing. Further down, the `when` on the status picks a colour per case, and the branch that sets c_FF8A00 closes with "};" before the `else` branch. That semicolon is legal Kotlin but pointless inside a `when`, and it looks like a mistake. Both probably come from hand edits, and both draw IDE warnings.

The fix is to pass item.money directly and drop the semicolon. I am not touching the surrounding calls for title, payType, payTime and status, or the colour choices, so what the list displays stays the same. There is nothing to test beyond a compile and a glance at the recharge record screen to confirm price and status colour still render as before. No other file needs changing.